The color picker RecyclerView crashes with a NullPointerException in two cases. One is when a row is selected and no selection listener has been registered. The other is when the current color is asked for before an adapter exists. Selecting colors should work without a listener, and the current-color query should return null in both cases.

Right now getCurrentColor dereferences mAdapter straight away to check getItems(), so calling it before the adapter is set up throws. The two selection paths are the flag-driven one and the click path, which passes CHANGE_FLAG_CLICK. Both call mOnColorSelectedListener.onSelected unconditionally, so a view used without a listener crashes the moment a user taps a color. The listener looks optional in spirit, so I treat it as optional rather than installing a no-op default. A default object would hide whether a caller ever set one and would still need handling if someone sets it back to null.

I'll add a null check on mAdapter in getCurrentColor, ahead of the existing getItems() check. I'll also guard each onSelected call. The notifyItemChanged calls for the old and new positions must still run when no listener is present, so the selection highlight keeps updating. Tests should check that getCurrentColor returns null with no adapter, and that selecting an item with no listener does not throw and marks the item as selected.